The footer composable, and several sibling screens, call the composer through one-letter methods (t, w, e, D, z, u, s, m, r, A, f, l, F). They also import Composer, Applier, CompositionLocal, CompositionLocalMap and ComposableLambda from local packages instead of the standard Compose runtime. Nobody can tell what each call does, and the code cannot be checked against the documented Compose API. I want these composables written against the real androidx.compose.runtime types and method names, with the rendered footer and its recomposition behaviour unchanged, so the UI code can be read, reviewed and maintained.

FooterContent is a Function2 lambda that receives a composer and a changed-flags integer. If the flags masked with 0xb equal 2 and $composer.t() is true, it calls $composer.w(). Otherwise it builds a padded, full-width column. It opens groups with $composer.e(...), reads the compound key hash and the current local map through D() and z(), and checks u() against Applier. It then calls s(), picks between r(constructor) and A() depending on m(), and refreshes the key hash when m() is true or f() differs. Finally it emits a title and a body Text, with typography and colours read through l(...) between e(...) and F() pairs. Going by call order and the comments around them, the meanings are clear enough. t is the skipping check, w skips to the group end, e starts a replaceable group, F ends one, l consumes a composition local, m asks whether we are inserting, r creates a node, A reuses one, s starts a reusable node, u returns the applier, and f returns the remembered value.

The problem is that none of this reads as Compose. The one-letter names hide intent, and the imports point at runtime.Composer, runtime.Applier and lambdas.ComposableLambda rather than androidx.compose.runtime. Because of that, a reader cannot match the group structure against the documented contract. For example, it is hard to see that every startReplaceableGroup has its endReplaceableGroup. I want to switch the imports to androidx.compose.runtime (Composer, Applier, CompositionLocal, CompositionLocalMap, and internal.ComposableLambda) and spell each call with its real name. That gives getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endReplaceableGroup.

I could leave the local types in place and only add comments, but that keeps two parallel vocabularies and the comments would drift. Wrapping the composer in an adapter is also wrong for me: it adds indirection to code that already matches the real API one-to-one. A straight rename keeps every group key exactly as written, including -483455358, -1323940314, 1907556754 and -1637797615, along with the 0xb mask and the 65530 default mask passed to TextKt.b. Only the names change. Helpers that are not part of the runtime API, such as ComposeContent, ComposerErrorHelper, RestartableHelper, ComposerUpdater and ParcelUtils, keep their current imports for now.

One subtle point is the `instanceof Applier` check. After the import swap it tests against androidx.compose.runtime.Applier. If the applier actually in use does not implement that interface, every footer would hit invalidApplier and throw, so I need to confirm that before relying on the rename. The same care applies to the casts to AppTypography and AppColors from consume(...). They should behave the same as long as LocalTypography and LocalColors really are androidx CompositionLocal instances, which is probably the case but needs a look.

This cannot be done in one file. The sibling composables get the same treatment: ProfileScreenKt, TitleSectionContent, ConnectionTitleContent and others. Where they reference ComposerImpl, the ComposerImpl variable returned by q becomes a Composer obtained via startRestartGroup. ScopeUpdate becomes ScopeUpdateScope, and cast types like P.i_2 and P.u0_2 become Composer and CompositionLocalMap. Every caller has to agree on the Composer type it passes in, so I will sweep the remaining call sites and make sure the build has no stale runtime.* references. I also need to tidy any import lines that end up duplicated after the swap.

For tests, I want a composition test that renders the footer and asserts that both strings (resources 2132083350 and 2132083349) appear. It should also check that the title uses the title style and primaryText colour, and the body uses the body style and secondaryText colour. A recomposition test should confirm that unchanged inputs take the skipping path without re-emitting nodes. That test should also show that group starts and ends stay balanced, which means no composer errors across repeated recompositions.